Configuration lookups are spread across several differently named classes that each expose their own accessor (settings, options, properties, appSettings). Ticket overview and similar screens should read keys such as TICKETING_WEB_LOAD_TICKETS_URL through one shared configuration entry point, so that behaviour is consistent and maintainable.

At present the ticket overview screen imports AppConfig from app.ui.core and reads TICKETING_WEB_LOAD_TICKETS_URL through AppConfig.instance.settings.getString with a null default. The reload menu action is created only when that value is non-null and non-empty. Other screens reach configuration through other AppConfig classes in other packages, each with its own accessor shape. That makes it unclear which store a key actually comes from. I am moving this screen, and the related ones, to the single config class in app.navigation.

Here I keep the call as a getString on the instance's store, with the same key and the same null default. That way the non-null, non-empty guard still decides whether the menu action appears. The other callers have to switch too; TicketAdapter in particular reads TICKETING_WEB_ERROR_STATUS the same way. A test should confirm the reload action appears only when the URL is set and non-empty.